The product detail updater for the mall's owned-items screen checks, many times over, whether the fragment's binding or view model is missing. When one is missing, it calls a helper, `k_2.m`, whose name says nothing about what happens, and the failure path is hard to read or trust. The same unclear helper is used across many other screens. Each of these checks should plainly say that it fails because an uninitialized property was accessed, using the standard Kotlin runtime form. Readers should not have to look up a cryptic helper to understand what goes wrong.

Right now, every time `ProductDetailUpdater` reads `fragment.binding` or `fragment.viewModel`, it checks for null. On null it calls `k_2.m` with the property name, either "mBinding" or "mMallOwnViewModel". It then assigns null to a local and carries on. The same pattern repeats through every branch that resets the preview, shows the SVGA or avatar preview, sizes the avatar frame, and configures `btnUse` and `btnBuy` from the status item. The helper's name and its class `ky.k_2` are unclear. A reader cannot tell from the call site whether it logs, throws, or returns.

The need is readability and consistency, not a change in behaviour. In several other classes, such as `DescriptionTextUpdater`, `GrabCountdownTimer` and `StateHandler`, the same helper is called with "mBinding" and is followed directly by `throw null`. That tells me the helper is meant to abort on a missing lateinit-style property. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the standard runtime call for exactly that case. Naming it directly makes the intent obvious. In the same sweep, `k_2.f(..., "this$0")` in `RedPacketViewSwitchRunnable` maps onto `Intrinsics.checkNotNullParameter`.

I could have wrapped each access in a small local accessor, or rewritten the null-then-continue shape into a single early check. The code suggests both, because the same eight-line block appears dozens of times. However, that would alter control flow in a long method with many branches, such as `isPreviewBySvga`, `isPreviewWithAvatar`, `isAvatarFrame`, `isUsing`, `isBuyable` and `isFetchViaForward`. It would also make this a behavioural refactor rather than a rename of the failure call. I keep the structure as it is and swap only the call, with its string argument unchanged. That keeps the change mechanical and reviewable across every affected file.

There are edge cases to consider. The strings stay exactly as they are: "mBinding" and "mMallOwnViewModel". This is so that any message built from them names the same property as before, even though the Java fields here are called `binding` and `viewModel`. Assigning null to the local after the call only matters if the call returns. With a throwing intrinsic, that assignment and the dereference that follows are never reached. Any later null dereference that could have happened before simply no longer comes up. The `ky.l_2` import and the `o_2` import stay, because the class still extends `l_2` and the other files still return `o_2.a`. Only the `ky.k_2` import goes away, replaced by `Intrinsics`.

The other call sites need the same treatment so the codebase does not mix both forms. Where files use the fully qualified `ky.k_2.m` without an import, they gain an `Intrinsics` import instead of having one swapped. Other callers of `k_2` elsewhere in the project still need a look before the helper can be considered unused.

A test should pin down this behaviour. If `ProductDetailUpdater` is invoked while the fragment's binding is null, it should throw `UninitializedPropertyAccessException` whose message refers to "mBinding". If it is invoked with the binding present but the view model null, the message should refer to "mMallOwnViewModel". With both present, the happy paths should still set visibility, text and enabled state on `btnUse` and `btnBuy` as before, for using, buyable, forward-fetch and neither statuses.